In the IDE frame, two mouse-handling problems show up. Tab headers are not found correctly when the tabbed pane is not at the overlay's origin, so hovering or dropping on a tab misses or picks the wrong tab. Also, a synthetic enter/exit event can be sent repeatedly to the last hovered component after the mouse has left. Both should behave correctly wherever the pane sits.

When a tabbed pane has tabs and a selection, the code converts (x, y) from the mouse overlay's coordinates into the pane's coordinates before calling tabs.getUI().tabForCoordinate. The comment itself admits this only works when the pane's offset from the overlay matches x and y's origin. Going by that comment, the caller probably already hands over coordinates relative to the pane, so converting again shifts the point by the pane's offset. The fix is to build the point straight from x and y. I prefer that to re-deriving overlay coordinates upstream, since tabForCoordinate expects pane-local values anyway. I still need to check the callers to confirm x and y really are pane-local. A test should put a pane at a non-zero offset in the overlay and check that a point over a header gives the right index and a point off the header gives a negative one.

Separately, the motion handler builds a MouseEvent with MOUSE_ENTERED | MOUSE_EXITED and dispatches it to myLastMotionComponent, but never clears that field. Any later trigger resends the event to a component the mouse has already left. I set myLastMotionComponent to null after dispatching, so the event fires once per component.